Two problems make server connections misbehave when more than one is in use. Failover host pools seem to share one notion of the "current host", so moving one pool to its next host also changes what another pool reports. Stopping a session connection pool also leaves its idle, checked-in sessions connected. Each pool should track its own current host, and stopping a session pool should disconnect its idle sessions.

I think the current host in FMEFailoverHostPool is probably held in a field shared across instances rather than per instance. When one pool initialised with a1 and a2 moves from a1 to a2 through getNextHost, a second pool initialised with b1 and b2 then reports the first pool's host from getCurrentHost. I still need to confirm that in the class itself. The fix is to keep the host list and the current host on each instance, set by init. Guarding a shared value would not help, because the two pools need different answers. The regression test builds two pools, moves the first one, and checks that the second still reports b1.

For FMEServerSessionConnectionPool, stopCleanUpThread apparently only stops the background thread. Sessions sitting idle in the pool stay connected. When the pool is stopped, it should disconnect every idle session it holds and then clear them. Sessions that are checked out at that moment need a look, since their callers still own them. The test creates a pool with an argument of 0, checks out a real session against the test server, and checks it back in. After stopCleanUpThread, it asserts that getIdentity on that session returns null, which shows the session was disconnected.